When I pick a street suggestion after another street is already in the search bar, both streets stay in the search. The second one narrows the results instead of replacing the first. Picking a non-keyword filter should swap out the earlier filters and keep only the typed keywords, the same way the search tab applies a selected token. Then the results match what the bar shows.

Today returnSearch builds the returned tokens in one of three ways. With no pick, it passes the bar's tokens through unchanged. A token with locations or a named search stands alone. Anything else is appended to the bar's tokens after dropping duplicates via SearchTokenUtils.isSameToken. So a street picked after another street joins it, and the search gets narrowed by both. The comment doesn't mention selectToken, which applies a token, probably elsewhere in the tab. There, only keywords accumulate; any other filter replaces the previous filters and keeps the keywords.

I'll compute the kept list once, minus any duplicate of the picked token, and branch on the picked token in a `when`. A null token returns kept. Locations or a named search stand alone. A token with QueryType.KEYWORDS is appended. Any other token is appended to only the kept KEYWORDS tokens. The suggest test should check this sequence: pick Elm Street, then Oak Street, and only Oak's listings show with "Oak Street" in the bar; then an address narrows to that one listing.